The remove-watermark screen's progress updater decides whether to rewind at the end of playback by comparing the player's repeat mode against a bare 0. That magic number hides the meaning. The check should state plainly that it means "repeat off", with no change in behaviour.

In RemoveWatermark2Activity, the progress loop checks `currentP >= allTime`. If `mVideoPlayer.getPlayer().getRepeatMode()` returns 0, it resets the seek bar to 0, sets the label to "00:00" and seeks to 0. The literal 0 is ExoPlayer's value for repeat off, but nothing in the code says so. A reader has to know the library to follow it, and the comment above carries the intent instead. The fix is to compare against `Player.REPEAT_MODE_OFF` and import `com.google.android.exoplayer2.Player`. The constant has the same value, so the rewind-at-end behaviour is unchanged.

The same literal appears in VideoCropping2Activity's progress updater, so I fix both together. The same pass also replaces raw metadata key strings and permission strings in sibling activities with their named constants. No logic changes, so the only thing a test needs to confirm is that playback still rewinds at the end when repeat is off.